When a JSP page is opened as a visitable DOM model, only the page's own markup is read. Content the page pulls in through static includes (such as a .jspf header) or jsp:include is ignored. As a result, variables declared in included pages, for example a jsp:useBean in a header fragment, are missing from EL content assist and from the Page Variables palette drawer. The page should instead be read as one model that merges in its includes, so that those variables appear wherever page variables are offered. Other file types should keep using the standard WTP structured model.

Right now `getVisitableModelForRead(IFile)` always delegates to the named-provider overload with `WTP_MODEL_PROVIDER`. That overload looks the id up in the static `PROVIDERS` map, falls back to the WTP entry, gets an `IStructuredModel` and requires it to be an `IDOMModel`. It then wraps the model in `VisitableModel`. The WTP structured model manager gives the DOM of the single file only. Anything that walks this model to collect page variables never sees what the included pages declare, and that explains why EL assist and the palette miss `cart` or `account` coming from header.jspf or side.jsp.

The merging itself belongs to a JSP-aware component, probably in another plug-in. This factory should not depend on that. So I want this plug-in to offer an extension point, `modelProvider`, with a `contentType` attribute and a `class` that implements `IModelProvider`. When a file is opened without an explicit provider id, I ask the content type manager for the file's type by name. I then walk the contributions and use the first one whose declared type the file's type `isKindOf`. That way a JSP fragment or a subtype of JSP still matches. I need to check that this plug-in adds a schema and the point id under `Activator.PLUGIN_ID`.

The static `PROVIDERS` map already exists, so why not just register the JSP provider there? Because a merged model is tied to one page and its includes. It is not a shared manager like WTP's, so the provider needs a fresh instance per model. So I create an executable extension on every call and don't cache it. That also means the provider is now stateful and has to be told when it's done. `VisitableModel` should keep the provider it came from. After `releaseFromRead` in its release path, it should call `provider.dispose()`. For the WTP provider that dispose is presumably a no-op, but I should confirm that every existing `IModelProvider` implementation can take a `dispose` call.

To avoid duplicating the null and not-XML checks, I'll split the body into a private overload that takes the provider object. The id-based path then resolves the provider and calls it, and so does the content-type path. Error behaviour stays the same: a null model still ends in the existing error handling, and a non-DOM model is released and reported as "Not an XML model".

Edge cases: if `findContentTypeFor` returns null (unknown extension), or a contribution names a content type that isn't registered, I skip the contribution and fall back to WTP. `createExecutableExtension` can throw `CoreException`, which the method already declares. The explicit `getVisitableModelForRead(file, providerId)` path deliberately bypasses the extension lookup, so callers that ask for a specific provider still get it.

The test should open a page that statically includes a .jspf declaring one bean and dynamically includes a .jsp declaring another. It should then wait until both names show up in the EL proposals at `${` and in `VariablesController`'s file cache for the page. Existing JSTL tests now have to create a core c.tld in WEB-INF. A JSP-aware model probably resolves taglib URIs against descriptors in the project, where the plain model did not, so c:set and c:forEach only become page variables once that descriptor is present.